The hybrid bridge types the web view info it tracks as `DelegateExPlayerListBinding`, imported from `webview`. That name suggests a player-list delegate binding, but `MainActivity` and the rest of the app already use `WebViewBinding` from `app.webview` for the same thing. `AppComponent` and `WebViewConsumer` are also imported from packages that have since moved.

The web view tracking, consumer dispatch and invoke paths in `HybridInterface`, and `HybridFunction.setWebViewInfo`, should use the app's web view binding type and the current package locations. This keeps the bridge compiling and consistent with its callers. Behaviour must stay the same.

Today `HybridInterface` keeps a static list of weak references to web view info objects next to a list of weak `WebView` references. The web view info is typed as `DelegateExPlayerListBinding`. `addWebViewInfo` prunes dead entries by calling `removeWebViewInfo(null)` before adding. `removeWebViewInfo` collects matching or cleared references in one pass and removes them in a second pass, so iterating doesn't throw `ConcurrentModificationException`. A stream over the list feeds each live binding to a `WebViewConsumer`. Each instance also holds a weak `webViewInfoRef`, which `invoke` reads and returns early on when it is gone.

The need is naming and package alignment, not logic. `MainActivity` already holds a `WebViewBinding sessionTab` from `app.webview`. `AppComponent` now lives under `component`, and `WebViewConsumer` under `webview`. A bridge that still refers to `DelegateExPlayerListBinding` and `functional.*` is out of step with its callers. It probably won't compile once those packages are reorganised.

I'll change the element type everywhere it appears in this class and leave the code around it alone:
- the static list and the instance `webViewInfoRef`
- the parameters of `addWebViewInfo`, `removeWebViewInfo` and `setWebViewInfo`
- the local in `invoke`
- the unchecked cast of each `WeakReference` inside the stream subscriber

I could also rewrite the two-pass removal with `removeIf` or an iterator, but that is a behaviour-adjacent change that doesn't belong in a rename. The pruning contract stays exactly as it is: null removes only references whose target was collected, and a non-null argument also removes that specific binding by identity. The same goes for the single-thread note on the static lists, since nothing here adds synchronisation.

Other files have to move in step:
- `HybridFunction` imports the same binding and `AppComponent`. Its `setWebViewInfo` should take `WebViewBinding` and still wrap it with `AppComponent.ofNullable`.
- Callers that pass the binding into `addWebViewInfo` or `setWebViewInfo` need a look, so that they hand over `app.webview.WebViewBinding` and not the old type.
- `WebViewConsumer` must accept the new binding type in `accept`, and that still needs checking in its new package.
- The unchecked cast in the stream subscriber only holds if `BoardPageStream.fromList` still emits the raw references, which is probably the case.

A test should pin down the unchanged semantics under the new type:
- after adding two bindings and letting one be collected, a fresh add leaves only live entries;
- `removeWebViewInfo` with a specific binding removes only that one;
- the consumer dispatch visits every live binding exactly once;
- `invoke` does nothing when the instance's bound binding has been cleared.

Compiling against the relocated `AppComponent` and `WebViewConsumer` is itself the main check for the import moves.